The comms fragment wires its focus, click and touch listeners to classes that have only numbered names and live outside the fragment. Anyone reading the fragment cannot tell what losing focus on a field, tapping the background, or touching the barometer fields actually does without hunting elsewhere. I want those behaviours defined and documented next to the code that attaches them, under names that say what each one is for. A field that loses focus refreshes. A tap outside the fields hides the keyboard. A read-only inHg or mbar field swallows touches. Behaviour must not change.

Right now `RemoteActivity$CommsFragment` builds its listeners from classes numbered 1 through 5. `focusListener` is a `RemoteActivity$CommsFragment$1`, shared by every frequency, transponder and barometer field. `$2` and `$3` are the click listeners on the outer comms layout and on `comms_inner_layout`. `$4` and `$5` are the touch listeners on `inhg_edittext` and `mbar_edittext`. Each takes the fragment in its constructor. The fragment gives no hint of what any of them does, and the numbers are unclear in meaning, so the wiring in `onCreateView` can't be checked just by reading it.

I plan to define each listener as a public static final nested class in the fragment, named for its job. Each holds a final reference to the fragment, so the constructor shape stays the same and the call sites only change the class name. `focusListener` stays a public field of type `View.OnFocusChangeListener`, so anything reading it still works. I'm choosing static nested classes over lambdas or inner anonymous classes because they keep the explicit fragment reference and give each listener a stable name. They can also be built in a test without the outer instance's implicit capture.

The behaviours I'm writing down are these. The focus listener calls `refreshLayout()` only when `hasFocus` is false, so typed-but-unsent text is replaced by the current value once the field loses focus. Both layout click listeners call `hideKeyboard()`, and that function uses `anchorView`, the COM1 label, as its focus target. The two touch listeners return `!view.isFocusable()`. A read-only field consumes the touch, so it can't be selected and can't send its shown value through its onClick handler. An editable field lets the touch through normally. Focusability is toggled in `onLayoutReady` from the read-write preference, so the touch decision tracks that preference without the listener reading it directly. This needs the `MotionEvent` import.

I'm assuming the numbered classes did exactly these things, but I need to open each one and confirm before removing it. That matters most for the touch listeners: if one of them also did something like requesting focus or showing the keyboard, a plain `!view.isFocusable()` would drop that behaviour. The inHg and mbar listeners come out identical. I'm keeping them as two classes anyway, because each field gets its own documented handler and they may diverge later. Merging them would also be fine.

Besides this file, the numbered classes have to be deleted. I also need to search for any other reference to them, such as a manifest, ProGuard keep rules, or reflection, so nothing still points at a removed class. `refreshLayout()` and `hideKeyboard()` must be reachable from a nested class. If either is private, that needs checking, although Java nested classes can reach private members of the enclosing class.

A test should pin several things down. A focus loss triggers exactly one refresh, and a focus gain triggers none. Both layout clicks hide the keyboard. A touch on a non-focusable barometer field returns true, and on a focusable one returns false. The last two cases are best run with the read-write preference both on and off, through `onLayoutReady`, so the link between the preference and touch consumption is covered from start to finish rather than only at the listener.